When the update checker finds a newer database version and stores the new version, market package and alert flag, it probably never reports success to its callback. Callers waiting on the checker therefore never learn that the check finished. Success should be signalled once the update is recorded.

The test already seeds db_temp.json with version "2" and an empty main_temp.json. It hands UpdateChecker a callback whose methods do nothing, and it checks only the stored preferences: db_vers is "2", market_package is "com.example.next" and is_alert is true. Since the callback does nothing, the test cannot tell whether onSuccess fires on this path. I suspect the checker's update-found branch saves those preferences and returns without calling the callback. Anything waiting on that callback, probably a loading screen or the main activity's refresh, would then hang.

The fix goes in the checker, not the test. It should call onSuccess on the update path after the preferences are written, so listeners see the saved state. In the test I'll swap the empty callback for one that sets a one-element boolean flag. I'll assert the flag is true next to the existing preference checks, which pins down both the stored values and the signal. onFailure stays empty here. Whether the failure path also skips its callback still needs a look.